When a horizontal time axis shows a second date line under its labels, the axis title is drawn on top of that date line. The title should sit below every label line that the axis reserves space for, so the date and the title both stay readable.

Right now the draw method places the title at labelRect.bottom plus one labelPaint text size plus the title text size. That offset assumes a single row of labels. When secondaryTimeFormat is non-empty, a second row (the date, e.g. "dd.MM") is drawn beneath the first, and the title lands on it. The test expectation of 2 * 22 plus 1.3 title heights suggests measureSize probably already accounts for two label lines, so only the drawing offset disagrees with the reserved height. I'll make the offset multiply the label text size by 2 when secondaryTimeFormat is non-empty and by 1 otherwise. That ties the title position to the same condition that adds the extra row.

This only lines up if the paints are right. applyPaints currently swaps labelSize and titleSize, so that needs fixing alongside. A test should set distinct label and title sizes (20 and 30), a secondary format and a title. It should check measureSize and then capture the drawText y values: the date line at 140 and the title at 170, below it.